Coroutines launched from view models reach their scope through a hand-rolled helper, ViewModelScopeProvider. It exposes two accessor names, viewModelScope and scopeOf. The checkout pickup observer and many other call sites should use the standard AndroidX lifecycle viewModelScope instead. That gives one consistent, well-understood scope tied to the view model's clearing.

Right now the checkout pickup observer launches ChipotleSuspendLambda through CoroutineLauncher.launch when the order is non-null. It gets the scope from ViewModelScopeProvider.viewModelScope(viewModel). Other callers reach the same helper through scopeOf, so the codebase has two spellings for one thing. That indirection hides the lifecycle semantics. The lifecycle library already provides the viewModelScope extension property, which is cancelled when the view model is cleared. I'd rather depend on that directly than keep a local wrapper around.

In Kotlin files I import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope. In Java files I call ViewModelKt.getViewModelScope(viewModel). The launch arguments, including the null-order guard, stay unchanged, so behaviour should only differ if the old provider did something other than return the lifecycle scope. That still needs a look. Every other call site of both accessors has to move too, including bindings, callbacks and suspend lambdas, before the provider can go. A test should confirm that the launched job is cancelled when the view model is cleared.